Inner-class detection reports false matches when one class name is a prefix of another. For example, "a.MainFrame$Part" is treated as an inner class of "a.Main". Only names that begin with the outer name directly followed by '$' should count, so that containment and dependency views stay correct.

Right now isInnerClass accepts an inner name when it contains '$' after its first character and starts with the outer class name. The prefix check stops at the end of the outer name and never looks at the character that comes next. So "a.MainFrame$Part" and "a.BC$D" both pass against "a.Main" and "a.B", because their '$' falls later in the string. The fix is to require that the inner name start with the outer name followed by '$'. That keeps the existing indexOf guard and closes the gap in the smallest way. A name equal to the outer name itself was rejected only when it had no '$', as with "a.B" against "a.B", while "a.Main$Inner" against itself passed; the new check rejects both.

I also update the Javadoc so it gives these negative examples. The tests should pin down two cases: a sibling whose name shares the prefix, like "a.MainFrame$Part" against main, must not be inner, and a class must not be its own container, which is the inner.isContainerClassOf(inner) case. Callers such as isInnerClassOf and isContainerClassOf probably rely on this helper, and I should check them.